The event classes fired around player motion have misleading names. The event fired before motion, which carries horizontal and vertical factors, is called VelocityConfig. The one fired after motion is called FollowCommand. Modules such as AutoPotion have to rely on local variable names to show what they really handle. This makes the pre/post-motion logic hard to read and easy to wire to the wrong event. I want these events to have names that say when they fire, and every module that uses them updated to match, with no change in behaviour.

Today AutoPotion's onEvent first checks for VelocityConfig. It returns early when countPotions() is zero. It then casts the event to a local that is already called preMotionEvent. When health is at or below the health setting, the delay timer has reached its value, and a potion is in the hotbar, it sets potionActive and calls setVerticalFactor(90.0F). The other branch checks FollowCommand, which is an empty Event subclass. That branch is the post-motion step. Neither class name says what it means. The local variable is the only hint, and the velocity module Client uses the same VelocityConfig type for its own factor tweaks.

The fix is a pure rename. VelocityConfig becomes PreMotionEvent and FollowCommand becomes PostMotionEvent, both staying in app.data.io.hub.events. The fields, the constructor taking horizontalFactor and verticalFactor, and the Toggleable implementation all stay as they are. I keep the existing setters, so AutoPotion still calls setVerticalFactor and Client still calls setHorizontalFactor and setVerticalFactor. Renaming the setters too would be more consistent, but it would widen the change for no change in behaviour.

Besides AutoPotion, I update its imports and instanceof checks, and Client's fully qualified references. Client can now use an import and a clearer local name. Every place that constructs or posts these events also needs the new names, probably in the motion-update code, and I still need to check for those. There are no behaviour edge cases. A test should confirm that the project compiles and that AutoPotion still sets the vertical factor to 90 when its conditions hold.